The method that builds the traffic-category filter string reads seven boolean preferences into locals named s1 through s7. Those names say nothing about which category each flag stands for, so anyone checking the output against the preference keys has to line them up by hand. The locals should be named after the categories they hold, and the resulting string must stay exactly the same. The voice activity has the same block and should be renamed consistently.

Right now the method starts cate empty and checks seven preferences from share: changtong, shigu, yongdu, guanzhi, shigong, zhangai and yujing, each defaulting to true. Every enabled flag adds its number and a comma, so the default result is "1,2,3,4,5,6,7" once the trailing comma is stripped. An empty cate has no comma to strip. The logic is fine. The only problem is that s1 through s7 throw away the link between each flag and its preference key, which makes it easy to misread or reorder them. I'm renaming each one to enabled plus the key, so enabledChangtong, enabledShigu and so on, keeping the pinyin so the name still matches the stored key. I'm not converting this to a loop over a key array, even though the repetition invites it. This is meant to be a pure rename, and a loop would change the structure and the risk.

The voice activity builds the same string with the same s1 through s7. It gets the same renames so the two stay easy to compare side by side. Its braces and += style stay as they are. Behaviour must not change: the same keys, the same true defaults and the same append order. A useful test would check "1,2,3,4,5,6,7" with nothing stored, "2,7" with only shigu and yujing enabled, and an empty string with every flag false.